Dialog and view lookups throughout the app still carry explicit casts on the results of `findView` and `findViewById`, though the lookups can already return the needed type. The casts clutter the code and raise redundant-cast warnings. I'd like them cleaned up project-wide with no change in behaviour.

In the leave-confirmation dialog, the code calls `dialog.findView` for `R.id.dialog_txt`, `R.id.ok_btn` and `R.id.ok_btn_cancle`, then casts each result to `TextView` or `Button`. The same pattern appears in many screens, on both the dialog helper's `findView` and the framework's `findViewById`. The platform's `findViewById` is generic on current SDKs, so its target type is inferred from the assignment. Dropping these casts therefore relies on the dialog's `findView` returning a generic `T extends View`. I still need to confirm that signature in the dialog class, or make it generic, before this compiles.

I'd rather remove the casts than widen the declared variables to `View`, because the callers need `setText` and the layout-param APIs. A wrong declared type still fails with a ClassCastException at the assignment, just as it does now.

The casts on `getLayoutParams()` are a different kind and must stay. The main check is that everything compiles and the dialogs still show the same texts.